Several activities and catch blocks call methods on StorageHelper that it does not have, so the project fails to build. These include no-argument hooks, simple logging calls, and a set of short-named calls such as a, b and c for directory, copy, clear and bitmap work. StorageHelper should accept all of these calls and act on them the same way as the matching methods it already has. It also needs a way to get a named file inside a pictures subdirectory. Callers keep their current names.

StorageHelper already does the real work through named methods: getIndexedDir, getBackupSubDir, getPublicSubDir, copyFileOrDir, clearDirectory, getPicturesSubDir, decodeSampledBitmap and decodeThumbnail. There is also an empty prepareStorage(String). The activities, and probably other callers, use shorter names and argument-free hooks instead. It is unclear why those names are so short. I don't want to rewrite every call site, so the plan is to add thin delegates that forward to the existing methods unchanged. Any behaviour then stays in one place. Some callers, such as ImageLoadTask, are moving to the descriptive names, but others still need the short forms.

The overloads need care. There are three instance b methods, taking (String), (File, File) and (File), plus a static b(Context, String). The instance a(Context, String, int) sits beside the static a(Uri, int, int). All of these differ by parameter types, so they resolve cleanly. The delegate for clearDirectory must return its int count, not drop it. logError() with no arguments and logError(String) can both exist. The no-argument hooks (prepareStorage, debugHook, logException, logError, Instance) get nothing from their catch blocks, so like init they do nothing. The String overloads send to android.util.Log under the "StorageHelper" tag at debug, warning and error levels.

createFile only builds a File in the directory that getPicturesSubDir returns. It returns null when that directory cannot be made, and it does not create the file on disk. Callers have to handle the null case, and that needs checking. Tests should confirm three things: createFile returns null when the directory cannot be made, each delegate returns the same result as the method it wraps, and b(File) passes back the count from clearDirectory.